When the activity is recreated, for example after rotation or after the process is killed and restored, the confirmation dialogs built by DialogUtils come back without their texts and click listener. They can then crash or show an empty dialog whose buttons do nothing. A dialog the system restores in this state should simply close without acting, so users never see a broken dialog.

The plain, support and checkbox dialog fragments in DialogUtils keep their content in an `Object[] args` field, which the caller fills before showing. That field is not saved in the arguments bundle. When the fragment manager recreates the fragment through its public no-arg constructor, `args` is null. `onCreateDialog` then passes null into `createDialog`, which probably fails or builds a dialog with no listener. I could persist the texts in a Bundle, but the listener is an arbitrary callback that cannot be saved. So the honest fix is to detect the recreated copy and close it.

In `onCreate` of each class, after calling super, I check whether `args` is null. If it is, I call `setShowsDialog(false)` so no dialog gets built, then call `dismiss()`. The same check is needed in the other dialog fragments that hold live references in fields, such as the block dialog in the option screen and a new static contact-info dialog in the location picker. A test should recreate the activity while each dialog is showing. It should check that no crash occurs, that no dialog is visible afterwards, and that no listener fires.